The AI chat tab binding still depends on oddly named types that do not belong to it. Its include table comes from a class in an unrelated ads package, and the experts and tools observables are typed as an unclear `C_2`. This makes the binding fragile: it can break whenever that unrelated dependency changes, and it is hard to check against the view model. The binding should use the standard data binding include table and the lifecycle live-data type that the experts and tools fields actually are. The three "see all" includes and the experts and tools lists should keep working as they do now.

This binding keeps its include metadata in a static `includedLayouts` of type `js`, imported from `com.google.android.gms.internal.ads`. The static block then calls `n(...)` three times to register `item_see_all_layout` under parent slots 2, 4 and 6, with child slots 9, 10 and 11. An internal ads class has no business holding data binding layout information. What this table really is, is the data binding library's own `ViewDataBinding.IncludedLayouts`, and that type has a `setIncludes(index, layouts, indexes, layoutIds)` method taking the same four arguments in the same order. So I switch the field type and the constructor to `ViewDataBinding.IncludedLayouts(12)`, rename the three calls to `setIncludes`, and drop the ads import. The slot numbers and the class comment that explains them stay as they are.

The second problem is `C_2`, imported from `androidx.lifecycle`. It appears in the `onFieldChange` dispatch for cases 4 and 5, in the parameters of `onChangeViewModelExperts` and `onChangeViewModelTools`, and in the locals read in `executeBindings`. I can't tell what `C_2` is meant to be from its name. The code only calls `getValue()` on it and passes it to `s(4, …)` and `s(5, …)` for observation. That matches `MutableLiveData`, and the view model getters `getExperts()` and `getTools()` probably return that type. I still need to confirm the getters' declared types, because if they return plain `LiveData` the local assignments won't compile.

I considered using the generic `MutableLiveData<List<…>>`, but I'm keeping the raw `MutableLiveData`. The `executeBindings` code already casts `getValue()` to `List`. Changing that cast, or the existing ClassCastException note, is beyond a type cleanup, so the observation and read logic stay exactly as they are now. The suggestions field (case 3) still uses `m_2` and is also left alone. It is a different observable, and swapping its type needs its own check against the view model.

The behaviour I have to preserve is narrow. The change handlers only react when `fieldId == 0`. Experts then OR `0x10L` into `mDirtyFlags` and tools OR `0x20L`, and the rebind masks `0x610L` and `0x620L` then decide whether each list is re-read. A null view model still produces a null live data. That null is registered with `s(...)` and results in a null list. None of these conditions change; only the declared types do.

Other bindings in the project probably carry the same kind of unclear types, so I should check for any remaining reference to the ads class or `C_2`. Each superclass constructor's argument types must also still match the fields it declares. If `FragmentAiChatTabBinding` declares the include fields or the view model getters with different types, those need to line up. Otherwise the casts here compile against one type while the base class expects another.

For tests, the first is that inflating the fragment's layout fills slots 9, 10 and 11 with `ItemSeeAllLayoutBinding` instances under parents 2, 4 and 6. That shows `setIncludes` registered them correctly. The second is that putting a new list into the experts live data, with a lifecycle owner attached, reaches `onChangeViewModelExperts`, marks `0x10L` and rebinds the experts list without touching tools. The same check applies to tools with `0x20L`. Last, a binding with a null view model should still execute without throwing.